Screens that use the shared multi-state layout (forum pager, car series pager, handbook, dealer lists, image list, self-media topics and others) switch states with bare integers 0–3. A reader has to remember which number means loading, content, empty or failure. Every call should name the state it means, so the code reads plainly and is harder to get wrong.

In ForumPagerFragment, loadData sets the state layout to 1 before calling presenter.load(). On success the fragment picks 0 when the adapter has items and 3 otherwise, and onFailure sets 2. The KDoc above loadData explains the mapping only by number. The same bare literals repeat in many fragments, and the mapping lives only in comments like "loading state", so a typo such as 2 for 3 would compile without complaint. I'll use the named constants on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_FAILURE. I need to confirm they are defined there with the values 1, 0, 3 and 2. I'm keeping the constants on the widget class rather than declaring private ones in each fragment, because there is then one source of truth. Files that use them without already referencing MultiStateLayout need its import.

This is a rename only. Every branch should pass the same value it passes today, so the adapter-count check and the failure path stay as they are. The KDoc that still says "set to 1 … 0 or 3 … 2" goes stale and probably wants rewording. A simple test would drive onSuccess with an empty and a non-empty list, then onFailure, and assert the resulting state each time.